On the air conditioner remote screen, every key press sends an IR code built as if the unit were powered off at 16 degrees, whatever the screen shows. Codes should match the screen's current power state and set temperature, or the unit ends up in the wrong state.

Today the status handed to the decoder is rebuilt on each call with fixed values. Power is always POWER_OFF, mode cool, temperature TEMP_16, speed auto and swing on. The screen tracks is_open and temperature, but neither reaches the status. Because many AC protocols send the full state in every frame, a temperature-up press goes out as "off, 16" and the unit follows that. I will set power from is_open, choosing POWER_ON or POWER_OFF, and derive the temperature as TEMP_16.a() plus the offset of temperature from 16. This assumes the temperature enum values run in order, one per degree. Mode, speed and swing stay fixed for now.

I still need to check that is_open and temperature are updated before this builder runs, so the code carries the post-key state rather than the one before it. I also need to check that temperature is clamped to the range the enum covers. A test should confirm that power-on at 24 degrees yields POWER_ON and the TEMP_24 value, and that the off state still yields POWER_OFF.